The log-info extraction returns text even when the log lacks the start marker (checkStr). Because of that, callers get a bogus substring instead of nothing. When either the start marker or the end marker (nextNum) is missing, it should return an empty string.

Today `index` is computed as `logInput.indexOf(check, 0) + check.length()`. When `check` is absent, `indexOf` gives -1, so `index` becomes `check.length() - 1`. `checkLen` is the first position of `toCheck`. If `nextNum` is present, and its first occurrence lies past that bogus offset, the condition `index < checkLen` holds. The method then returns a substring of the log that has nothing to do with the marker. The existing comment only claims emptiness for a missing `nextNum` or a misordered one, and that case is covered because -1 is never greater than `index`. A missing `checkStr` is not covered.

The simplest fix is to add `logInput.contains(check)` to the guard rather than restructure the index arithmetic. The existing bounds logic stays as it is, and I update the comment to match. An empty `check` is always contained and yields `index` 0, so behaviour there is unchanged. Tests should pin four cases. With no `checkStr` but `nextNum` late in the log, the result is empty. With no `nextNum`, the result is empty. With `nextNum` before the end of `checkStr`, the result is empty. With both in order, the text between them is returned.